The channel type that a joined pub/sub or engagement channel surfaces as, which the video handshake, the voice/video connector, the queue watcher and the engagement monitor all consume, is named WebSocketChannel. That name ties it to one transport. What these consumers actually depend on is only the ability to send events and observe events on a joined channel. The concrete socket is an implementation detail. We want the channel referred to by a transport-neutral name everywhere it is passed around. Then the handshake and connector code reads in terms of what it uses, and the underlying socket can change without these types having to be renamed again.

Today MedraVideoHandshake takes an Observable of WebSocketChannel. Its handshake, subscribeToOperatorReady and sendReadyEvent all accept and return that type. The class only calls observeEvent and the send path on the channel. It races the "ready"/"confirm" exchange on the two paths, lets the first equal emission through, and then calls medraConnector.connect2("visitor-screen-video"). Nothing in it cares that the channel sits on a web socket.

The type flows in from upstream. PubSubClient.joinChannel, SocketClient.joinChannel's callback, EngagementMonitor's channel observable and MedraConnector's constructor and ChannelEmitter all produce or pass it along. So I can't retype this class by itself. The constructor parameter has to match whatever MedraConnector and EngagementMonitor hand over. Keeping a local alias or an adapter wrapper here would be less churn, but it would leave the transport-specific name as the real contract and add an indirection for no behaviour. I'd rather switch every signature to EventChannel in one go. That covers QueueStateWatcher's lambdas, the BiConsumer callbacks in EngagementMonitor, and the Single/emitter types in establishChannel.

Within this file the change is purely in types. The flatMap lambda, the three private functions and the constructor parameter all switch to EventChannel. The handshake logic, event names, log line and connect2 call stay as they are. The @JvmOverloads constructor keeps its default connectionId. Java callers only see the parameter type change. Any remaining references to the old name in other files, and any tests or mocks that build a channel, probably still need a look.

For tests, I want the existing handshake behaviour pinned against an EventChannel fake. There are three cases. Sending "ready" and then receiving the operator's confirm completes the handshake. Receiving the operator's are_you_ready:ready event makes us send confirm and completes the handshake. When both paths fire, videoChannelObservable reaches connect2 exactly once for that handshake.